Several screens build their view holders by looking up required child views through a helper called ViewLookup. The helper has no single home: it is imported from a different package in each place (app.viewbinding, finders, views, app.lookup). That makes it unclear which copy is authoritative and invites them to drift apart. The weather details fragment is one of these screens. It should use the standard AndroidX view-binding lookup, like the other screens being cleaned up. Binding behaviour must not change: every required view is still checked, and a missing one is still reported by its resource name.

Today `MeteorologyWeatherFragment` builds its `ActivityDetailsBinding` by hand. For each required child it calls `ViewLookup.findChildViewById(view, R.id.…)`, casts the result to the expected nullable type, and on null throws `missingView(...)` with that id. As the comment there says, this makes a layout change fail fast and name the missing resource instead of leaving a null to surface later. The views it collects are `blue_warning`, which is wrapped through `t7_2.b`, then `celsius_degree`, `current_location`, both weather lists and their shimmers, `main_weather_data_layout` and its shimmer, `today_date`, `today_degree`, `weather_icon` and `weather_state`. The root is taken as a `RelativeLayout`.

The problem is not in this fragment's logic. The lookup comes from a project-local `ViewLookup` in `app.viewbinding`, and other screens import a class of the same name from `finders`, `views` and `app.lookup`. Several copies of one small utility are a maintenance trap. A fix to one copy never reaches the others, and a reader cannot tell which copy a screen depends on. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Moving to it removes the local copy from this file's dependencies, and it lines up with the other screens being moved the same way. One of those also swaps a local `MapReadyCallback` for the Maps SDK's `OnMapReadyCallback`.

I am choosing a swap of the lookup call over a rewrite of the block to generated binding `inflate`/`bind`. Hand-building keeps the `t7_2.b` wrapping and the `missingView` error exactly as they are. It also keeps the change mechanical: the import changes and the qualifier on each call changes. The casts, the elvis throws, the `view as RelativeLayout` root and the argument order into `ActivityDetailsBinding` all stay as written. A move to generated bindings would touch the layout contracts and the `ActivityDetailsBinding` type, which is more than this cleanup needs.

The library function is generic over `View`. With no expected type on the left, I expect Kotlin to infer `View` and the explicit `as TextView?`-style casts to apply as they do now, but the compile will confirm that. The behaviour I need to check is search scope. The AndroidX helper searches the root's children rather than the root itself, and I need to confirm the local helper did the same. If the local one also matched the root, or searched differently, an id that sits on the root would begin to throw. None of the ids here look like the root's, but I will compare against the layout. Null behaviour matters too: a missing child must still come back as null so the elvis throw fires with the right id.

Beyond this file, the viewbinding artifact has to be on this module's classpath. I still need to look at the build configuration, because the binding classes here live in `app.ui.binding2` and may not pull it in. Once every caller has moved, the local `ViewLookup` in `app.viewbinding` may have no users left. Whether to delete it depends on a project-wide search. The sibling copies in the other packages get the same treatment in their own screens.

A test should inflate the real layout and check that the binding builds and that each field is the view with the expected id. That includes the `blueWarning` wrapper. A second test should inflate a layout missing one required id and check that the exception names that id, since the point of the block is to report which view is absent.